When a delivery staff member is edited, the phone field is meant to show the number grouped as 3-4-4 digits, to refuse a malformed number with the "手机号格式不正确" toast and send nothing, and to save a valid number to the server as plain digits. The staff tests do not check any of this, so a change to the edit screen could break the display, the check or the saved format without any test failing. I want a staff test that covers all three, so that this phone behaviour is held in place from now on.

The staff tests already drive the list, detail, add and renew-pay screens through `Screens` with a stubbed `BackendServer`. The phone handling on `DeliveryEditActivity` probably already exists, so the work here is a test for it and not a change to the activity. I open the edit screen the way the list would: an Intent with `type` 1 and a `bean` extra holding a `DeliveryInfo`. I build that bean by running the existing `STAFF` JSON fixture through Gson after swapping its single quotes for double quotes. That keeps the staff data the same as in the other tests, which is probably better than writing a second copy of the fixture by hand.

The phone input sits under the id `id_delivery_name` even on the staff form. The name is unclear, but that id is the view I have to read and write. On open, the field should show the fixture's number as "138 0000 1111", which tells me the grouping runs on load as well as while typing. Next I enter a short number, "1380000", and press `id_tv_right`. The latest toast must be "手机号格式不正确", and `lastRequest` for `PUT api/ucenter/delivery` must be null, so I know the check stops the call and does not only show a warning beside it.

Last, I type eleven plain digits and check that the field turns them into "139 0000 2222". The PUT is stubbed to return 1. I press save and wait until the activity is finishing. The request body must then hold `"phone":"13900002222"`, with the spaces stripped. Checking both the grouped display and the plain body covers the two ways this can break: spaces getting sent to the server, or the display losing its grouping.